The password request builds its "code" field by parsing the phone number as an int, guarded by a ValueFormatter check. That guard should match the validity check now used by similar callers, such as the gender parse in UploadAvatarObserver. Otherwise the call sites drift apart in what input they accept.

Right now the "code" entry is 0 when PasswordActivity.getPhoneNumber(activity) is empty. Otherwise it is Integer.parseInt of that number, but only if ValueFormatter's isNumeric accepts it, and 0 if not. The surrounding comment only says "fails ValueFormatter's check", so it stays accurate whichever method does the checking. I'm switching this guard to isValid, the same call I'm putting in UploadAvatarObserver before its parseInt. Other callers of the formatter go to different checks, such as isValidNumber and isSpecialHour, so I'm not forcing one name everywhere. I still need to look at what isValid actually accepts compared with isNumeric.

The risk is the parse itself. If isValid lets through text that parseInt can't handle, the subscriber throws instead of falling back to 0. That includes a decimal or digits beyond int range, which real phone numbers can reach, so this needs a close look. A test should pin the three paths: empty gives 0, rejected text gives 0, and a short valid digit string gives its int value.